When delivery instructions are required but left empty, the checkout screen highlights the field and scrolls. That scroll is delegated to an oddly named helper class pulled in from a support-library package. The scroll should live with the click handling that triggers it, so the behaviour is readable and easy to maintain.

In DeliveryAddressClickListener, when deliveryInstructions.support equals 2 and deliveryInstructionsView's text is empty, the code sets requested_flag to 1 and calls setRubyColor. It then posts a new q0_2(activity) to activity.scrollView. What q0_2 does is unclear from its name, and it forces an import of androidx.appcompat.widget.q0_2 into this checkout class. I'll replace it with an inline lambda posted to the same scrollView that smooth-scrolls to the top of deliveryInstructionsView. That keeps the intent visible at the call site and drops the import. I should still check that q0_2 does exactly this and nothing more.

Posting the scroll, instead of calling it directly, still matters, because it runs after the colour change and any pending layout. getTop() is measured relative to the view's parent, so the target is correct only if deliveryInstructionsView sits directly in the scroll content. A test should check that an empty required field sets the flag, highlights the field and scrolls to it, and that a non-empty field does neither.